When a goods-info element's picPaths contains ordinary path strings, toJson writes them out unquoted and unescaped. This produces invalid JSON, and toJsonObject then fails with a JSONException. Picture paths should serialize as proper JSON strings so the goods detail info can be converted to and from JSON reliably.

Today the picPaths loop in toJson appends each element's toString() as-is between commas inside a JSON array. The comment says each entry must already be valid JSON text. That is rarely true for a real path: something like /img/a.jpg lands in the output bare, and toJsonObject, which parses the toJson text again, throws. I'll wrap each entry with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. This is the same library already used for parsing, so no new escaping code is needed. The stale comments about raw, unquoted paths go away, and the toJsonObject note then mentions only goodsStatus.

One thing to check is that fromJsonObject currently stores object text into picPaths. If it does, a round trip would now produce quoted object text rather than the original shape, so the read side should probably take string values. Tests should pin down paths containing quotes, backslashes and slashes; an empty list giving []; and a toJsonObject round trip returning the same strings.